In the hotel room-type listing, the loop that capitalises each word of the room label builds its result in a variable called `temp`. It sits right next to `temp1`, so the two are easy to confuse. Give the accumulator a name that says what it holds. The displayed label must not change.

The code splits `boardRoomLabel` on single spaces and skips empty pieces. For each remaining word it upper-cases the first letter, lower-cases the rest, and joins the words with one space. It accumulates the result in `temp`, then passes `temp` to `boardRoom.setText`. Just above sits `temp1`, a whole-label capitalisation that never reaches `setText` here. With those two names side by side, it is hard to tell which one is shown. I'll rename the accumulator to `capitalizedWords` everywhere it appears: the declaration, the empty check, the separator append, the word append and the `setText` call.

I'm leaving `temp1` alone. Whether it is used further down the method still needs a look before anyone deletes it. The behaviour must stay identical: "ROOM ONLY" still shows as "Room Only", and leading, trailing or doubled spaces still collapse. A quick check with an empty label and a label with extra spaces would confirm the output is unchanged.